Screen tests keep hand-simulating what the host does between screens, such as pausing the screen that starts another one. They also reset static screen flags one test at a time. This leaks state between tests and duplicates fragile setup. Tests should get realistic lifecycle and fresh-process state from the shared helpers, so each test stops doing it itself.

Right now SettingsTest's page helper launches the join screen and clicks the settings button. It then calls getInstrumentation().callActivityOnPause on the join screen by hand before opening the next screen, because the host would pause the screen that started another. SharingScreenTest does the same pause by hand. It also has an exited() helper that uses reflection to flip m_bVirtualGUIAccessible back. MeetingScreenTest clears m_bIs* flags by hand. Every new test that forgets one of these steps inherits stale state.

I am moving both concerns into the shared Screens helpers. next() will pause oFrom when its lifecycle stage is RESUMED. That check keeps it from pausing twice when a screen has already moved past resumed. launch() will reset the matching static fields to their declared defaults, modelling a new process. In this file that means dropping the manual pause and the now-unused InstrumentationRegistry import. The test should still reach the settings page through next() with the join screen paused.